When a flow test fails because the expected screen is not on top, the assertion only lists the screens reached. That is often not enough to see why. The failure should also say what the app sent to the test server and which alert dialog, if any, is showing. That would let failures be diagnosed straight from the message.

Separately, the teardown that wipes pending main-looper tasks between launches should no longer do so.

Today the top-of-stack check throws an AssertionError naming the expected class, the actual top activity (or "nothing") and the reached list. When a screen doesn't advance, the usual causes are a request the app never sent or an error alert blocking the way, and neither shows up in the message. I'll append server.received and the message of the newest alert dialog that is still showing. For that I'll add a small static helper built on ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog or the latest one has been dismissed, because a stale dismissed dialog would mislead. It wraps the message in String.valueOf since the message is a CharSequence that may be null.

In teardown I'm also dropping the reset of the main looper's queue after stack.clear(). Its comment says it keeps leftover timers such as countdowns from carrying into the next launch. Removing it means those timers are no longer cleared there, so this probably needs a check that they are handled elsewhere or do no harm. A test should confirm the failure text includes both the sent requests and a visible dialog's message, and shows null when no dialog is showing.